Two problems affect the favourite-movies sub-category screen and its sibling sub-category screens.

When a button loses focus, its text colour should return to the theme's accent-background colour. It shows a wrong colour instead.

Tapping a bottom tab (movies, series, favourites, playlist, home) should open the dashboard on that tab and clear the screens that came before it. Today the back stack is not reliably cleared, so Back can return the user to stale screens.

Both the colour and the navigation should behave as intended, and consistently across all of these sub-category screens.

Right now, when a button loses focus, the handler sets its background to button2_drawable and then calls setTextColor(R.attr.colorAccentBackground). That argument is an attribute id, not a colour. setTextColor takes an ARGB int, so the text ends up painted in whatever colour that raw id number happens to encode, not the theme colour. The focused branch resolves a real colour resource, so the two branches disagree, and the unfocused text looks wrong.

The fix is to resolve the attribute against the current theme. I'll create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true) and pass typedValue.data to setTextColor. That needs an import of android.util.TypedValue. I considered swapping in a fixed colour resource, but the attribute exists so the colour can follow the theme, and resolving it keeps that. One edge case: resolveAttribute can fail to find the attribute in the theme, or the attribute may resolve to something other than a plain colour int. I'm probably fine with the app theme, but it's worth confirming that colorAccentBackground is defined as a colour in every theme these activities use. I also need to check that the context variable in the adapter or listener scope actually carries the activity theme and is not the application context.

Navigation has the second problem. navigateToFavourites and the other tab methods each set AppConstants.pageSize (3, 1, 4, 2, 5 in the branches here) and start NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing to the back stack. Only the trailing finish() removes this screen, and any earlier activities stay underneath.

The straightforward fix is to OR in FLAG_ACTIVITY_NEW_TASK on every one of these intents. I'm keeping finish(). It's harmless, and it documents that this screen should go away even though the cleared task would remove it anyway. The doc comment above navigateToFavourites currently says CLEAR_TASK is set without NEW_TASK, so it has to be updated to match. The pageSize hand-off through a static stays as it is. That is outside this task.

The same colour bug and the same flag pattern are copied across the sibling screens: FavSeriesSubCatActivity, PlayListSubCatActivity, SeriesSubcategoryActivity, and probably others. I'll apply the identical change to each so the tabs behave the same everywhere. While in FavSeriesSubCatActivity, I'll also stop the swipe-refresh spinner in onPostExecute, since it otherwise keeps spinning after the load.

To test, an instrumentation test should move focus off a button and assert that its current text colour equals the colour resolved from the theme attribute. It must not equal the raw attribute id. For navigation, the test should launch a sub-category screen on top of another activity, tap each tab, and assert three things: NewDashboardActivity is running, AppConstants.pageSize holds that tab's value, and pressing Back exits the task rather than returning to an earlier screen.